Several Robolectric test classes repeat the same three steps to reach the app's main screen: launch, tap "同意" on the privacy dialog, and wait up to 30000 ms for MainActivity. The start-up path should live in one shared place. If the start flow changes, it should then need fixing only once.

In this category search test, the tab helper calls phone.launch(), then PhoneStart.clickText(PhoneStart.dialog(), "同意"), then phone.runUntil(MainActivity.class, 30000). Only after that does it settle and click the tab. The login, mine, cart, wallet, order, address and home bulletin tests use the same sequence almost word for word. The helper class that launches the app is the natural owner of that sequence, so I'm giving PhoneStart one method that does all three steps and returns the main Activity. Each test then makes a single call. A static utility taking the phone would also work, but launch and runUntil are already instance methods, so an instance method fits better.

Here, tab() becomes one call followed by the existing settle and tab click. The MainActivity import is no longer used once that call goes away, so I drop it. Behaviour must stay identical: same button text, same timeout, same returned Activity. A test of the refactor is simply that the category search tests still reach their tabs and pass unchanged.